The tutorial overlay draws its three caption lines with a bare number, 20, as the text anchor. Anyone reading the code has to know that this means left/top alignment. The rest of the game's text drawing is moving to named anchor combinations, and the tutorial should follow suit. The goal is readable, self-documenting anchor arguments, with rendering left exactly as it is now.

In the tutorial's playAction branch, I draw up to three lines of Lan.tutStr[id] once tut.currentFrameID passes 6, 7 and 8. Each line sits 14 pixels below the previous one at a 12-point font. Every call passes 20 as the anchor argument to MWDefenseGame.drawString. In the usual Graphics constant scheme, 20 is LEFT (4) plus TOP (16). Nothing here is broken visually. The problem is that the literal hides its meaning, and it drifts from the other call sites that are being converted at the same time (17 to HCENTER|TOP, 3 to HCENTER|VCENTER, 24 to RIGHT|TOP, 40 to RIGHT|BOTTOM).

I'll replace each 20 with Graphics.LEFT|Graphics.TOP. I'm not adding a local constant or a helper, because the other files spell the combination inline and I want to match them. The values are probably the standard ones, but I still need to confirm that the Graphics class this file resolves defines LEFT and TOP so they OR to 20. I also need to check that an import for it exists. If the values differ, the text would shift, so that is the key check. A test or screenshot comparison should confirm that the three tutorial lines land at the same left/top positions as before.